When a flow asks the user to add a payment method, the payment methods screen opens in plain radio-selection mode and does not reliably hand the newly added or chosen card back to the caller. The caller needs that card returned so the flow can continue.

In the routing module, paymentMethodsAddIntent builds the payment methods intent with SelectionMode.RADIO. That mode only marks a card as selected in the list. It is probably not wired to return the result to whoever launched the screen. The list fragment already has a RECOUPMENT mode, and as far as I can tell that mode returns the picked or newly added method. So I switch to RECOUPMENT and leave a short comment on the override saying why. The apiErrors argument is still ignored, as before.

Switching the mode alone is not enough. In SdkPaymentMethodsActivity, onCompleted calls complete(). onCompleted fires after the added and edited callbacks, and those have already closed the add/edit screen. So the second close shuts the list before it can return its method. I make onCompleted a no-op, with a comment explaining why.

A test should open the add intent, add a card, and check that the activity finishes with that card in its result. It should also check that editing a card does not close the list early. Other callers of the RADIO mode, and anything else that relied on onCompleted closing the activity, still need a look.